Password minimum length and other magic numbers (toast types, fragment IDs, request codes, fallback category IDs, status codes) are hard-coded as bare literals across screens. Change-password and registration each repeat the 8-character minimum separately, so the rule can drift between screens. The values should come from one shared, named source so each rule is defined once and its meaning is readable. Behaviour must not change.

In ASQChangePasswordFragment, the new password and its confirmation are each checked by trimming the field value and rejecting it with password_validation_minimum when the length is under 8. The same 8 sits in the registration screen, where it is compared with >= instead. Nothing ties these literals together, so changing the policy in one place would leave the other screen inconsistent. The obvious fix is to point both comparisons at the password-minimum constant in the project's shared ASQConstants object, and import that object here. I'm not adding a local private constant in this fragment, because the number has to be shared across screens.

The comparisons and the trimming stay exactly as they are. A value that trims to seven characters is still rejected, and one that trims to eight still passes. The request still carries the untrimmed value. The constant has to equal 8, and a test should pin this down: seven trimmed characters are rejected and eight are accepted, for both the new-password field and the confirm field. Other screens get the same treatment for their literals.